The ad helper class is named `vf1`, and its members are `o`, `c` and `d`, so the activities and listeners that check connectivity or open the store page are hard to read. Call sites and tests should state what each member does, without any change in behaviour.

Today `newVerification` reads `vf1.o` as the logger it hands to `specs.CheckedSpec`, and elsewhere `vf1.c(context)` gates the delayed ad setup while `vf1.d(activity, packageName)` opens the store page. Nothing is broken; the names just hide intent. I am giving the class a descriptive name, `AdUtils`, with `instance`, `isConnected` and `openStorePage` as its members. I am renaming rather than adding wrapper methods beside the old names, because keeping both would leave two ways to call the same thing.

This file needs only the import and the logger field reference to change. The same rename must reach `SettingsActivity`, `CevapListe`, `IsimSehirBitki`, `OyunMenu` (including its static `adManager` field type and constructor call), `MenuClickListener`, and the comments that mention `vf1.c`. Other references probably exist elsewhere and still need a sweep. The test should keep asserting that `newVerification` passes the shared singleton, now `AdUtils.instance`, by identity, along with the value and mode.